The sign-up talent step does not build against the rest of the app. It looks up views through an IdRes.ViewIds holder instead of the generated resource ids. It calls base-activity, Retrofit, disposable, adapter and EventBus members by names that the shared classes probably do not expose. It also builds the selected-talent id string in a way Kotlin rejects. The screen should use the project's real APIs and behave as intended: load the talent list, toggle the empty view, pass on comma-joined selected ids and report errors. The same clean-up is needed on the neighbouring sign-up, events and profile screens.

The talent step in onCreate sets itself up through setupActivity. It fetches the talent list in applyToolbarStyle, which is an odd name for a loader but does that job. It finds every view through IdRes.ViewIds. It signals progress with EventBus.getDefault().e(showProgressEvent()) and reports errors with .d(TextHolder(...)). None of these read like greenrobot's EventBus API, which offers post and postSticky. RetrofitClient.retrofit and the bare disposables property probably do not match how those helpers are declared. The adapter calls, clear, addAll and setItemClickListener, probably don't match the shared list adapter either, which the sibling fragments reach through setOnItemClickListener and clearItems. So the problem is simply that the file is written against names that aren't there.

I'm choosing to align the call sites with the real APIs rather than add aliases or an IdRes shim. An alias layer would leave two names for one thing and hide which one is real. R.id is already the source of truth for view ids, and R is already imported. Base-class hooks go through setDefaults, the progress tags through getShowProgressTag and getDismissProgressTag, and the helpers through getRetrofit() and getDisposables(). Progress show and dismiss should be plain posts. The TextHolder error message should be a sticky post, so that whatever shows it still gets it if it registers after the failure. That fits the existing split between the .e and .d calls.

The id joining has a real type issue. talentId is probably numeric, and Int + String does not compile in Kotlin. So I convert it with toString() before appending the comma. The trimming stays as it is: the comment's example of ids 3 and 7 gives "3,7", and no selection still gives an empty string because the substring only runs when talentIDs is not empty. The loop still goes from 0 to itemCount - 1, which is fine for an empty adapter because the range is empty.

The result paths need to keep their current behaviour. onDataReceived dismisses progress, clears the adapter and hides empty_View. It then adds items for a non-empty ArrayList and shows the empty view for an empty list or a non-list payload. onSuccess and onFailure both clear, show the empty view, dismiss progress and post the message. The onCreate comment also flags something the rename doesn't address: the request extra is read after the list call starts, and a missing extra leaves the lateinit field unset. I'm not touching that ordering here. I'm only noting that it stays as it is.

The same migration has to happen in SignUpStep2Activity, with its ids, setDefaults and UserPrefs.getMembership(). It also reaches EventsFragment and ProfileFragment, where CoreFragment becomes generic on the fragment type and layoutId, title and coreFragment become properties. ProfileFragment's CircleImageView import also moves to the hdodenhof library. Once every screen is converted, I still need to check whether anything else imports com.vellavia.talent.IdRes before that class can go. I also need to confirm that the adapter base really exposes clearItems, addItems and setOnItemClickListener with the signatures used here.

Tests should pin down the joined id string for two selections, one selection and none. They should check empty-view visibility for a non-empty list, an empty list, a non-list payload, onSuccess and onFailure. They should also check that dismiss is posted in each result path, and that the TextHolder is posted sticky with the server or throwable message.